The class that represents one entry of the "tracks" setting, meaning an audio rendition with a name, language, group id, codec and default/autoselect flags, is called Chapter. That name is wrong. These objects are audio tracks, not chapters, and anyone reading the track-selection code, the player model, the audio-tracks event or the public TrackList event is led to think they deal with chapter markers. The type should carry a name that says what it is. Its behaviour and its JSON keys must not change.

Today PlayerProvider builds one Chapter per entry in audioRenditions once the engine reports its tracks. It marks the one whose index matches trackSelector.selectedTracks[1] as default, copies the language, and strips "audio/" from the sample MIME type for the codec. The name is the label, or otherwise a fallback ending in "Unknown Audiotrack". Every entry gets autoSelect set to true. The list goes into trackSelector.audioTracks and out through toTrackList. Nothing in this is wrong. The problem is only the type name, which misdescribes the data everywhere it appears: TrackSelector's list and toTrackList, DefaultPlayerModel's q_2, TrackList's constructor and getter, and AudioEventParser.

I am renaming the class itself rather than wrapping or subclassing it. Keeping a Chapter alias would preserve the confusion and leave two names for one thing. The class stays in the com.longtailvideo.jwplayer.audio package and keeps its fields, both constructors, parseTracks and toJson exactly as they are. The fields are name, language, groupId, codec, defaultTrack and autoSelect. In PlayerProvider I change the import and rename the local variable from chapter to audioTrack, so the loop reads correctly. TrackList is a public event type, so its getTracks and constructor signatures change for any outside caller. Those callers probably need a note.

AudioEventParser still names its local variable chapters. That is harmless, but it probably deserves a later tidy-up. The existing round-trip test moves with the class and becomes AudioTrackTest. It should keep pinning down the same things. A non-object entry in "tracks" is skipped. toJson writes the lower-case keys that parseTracks reads. autoselect defaults to false and a missing language comes out as an empty string. A settings object with no "tracks" gives an empty list.